When leaving a room, only the first remote stream is stopped. The other streams keep playing, and stale entries stay in the stream list. Also, the view mode for a remote stream is applied to the user's ID instead of the stream ID, so it probably never takes effect. Leaving should stop every remote stream and clear the list, and the view mode should apply to the stream being played.

In the leave-room path, the loop over roomStreams removes the current element, calls stopPlayStream, and then breaks. So only the first stream is ever stopped, and only that entry is dropped from roomStreams. The break is probably there to dodge the ConcurrentModificationException that removing during a for-each would throw. I'll iterate without mutating: call stopPlayStream for every streamInfo, then call roomStreams.clear() once after the loop. That matches how userIds is already cleared. An explicit iterator with remove would also work, but clearing afterwards is simpler, since everything goes anyway. An empty list just skips the loop.

In playRemoteStream, setViewMode is passed String.valueOf(uid). It is keyed by stream, so it should get streamId, the value just used to start playback. A test should join with several remote streams, leave, and check that stopPlayStream ran for each and that roomStreams ends up empty. It should also check that setViewMode receives the stream ID.